In the snapshot request presenter, the event subscriptions are written with unclear one-letter calls, `a(...)` and `b()`. Each means something different depending on its argument: filtering quotes, switching to the main thread, subscribing, adding to the subscription container, and clearing it. That makes the wiring hard to read, review or change safely. I want these calls to use the standard reactive names, matching the other presenters being updated alongside it. What the presenter does on account changes, quote updates and dispose must not change.

Today the presenter listens for `AccountChangedEvent`, moves delivery to `AndroidSchedulers.mainThread()`, and calls `refreshLatest(this)` on every event. For quotes, it filters `QuoteChangedEvent` through a `Predicate` that looks up the bound symbol on every quote and drops the quote when the symbol is missing or has no id. It then moves to the main thread and calls `renderSnapshotFor`. Both subscriptions go into `disposables`, and `dispose()` calls `disposables.b()`. Every one of these steps but the last is spelled `a`, so the reader has to work out from the argument types which operator is meant. That is the whole problem, since the behaviour itself is fine.

I map each call to its real name. A `Predicate` argument means `filter`. A scheduler argument means `observeOn`. A lambda at the end means `subscribe`. Putting a subscription into the container means `add`. For `dispose()` I choose `clear` over `dispose`. The container probably needs to stay reusable if the presenter subscribes again later, and a disposed container would silently reject later adds. I should still confirm that `b()` has clear semantics before settling on this. The `Predicate` cast, the per-quote lookup, and the rule that the request goes out only after the quote subscription exists all stay exactly as they are.

The same renaming applies in `CreateAlertPresenter`, `PositionsPresenter` and `WalletPresenter`. I still need to check that what `EventBus.INSTANCE.listen` returns actually exposes these names. A test should pin down four things. An account change triggers a refresh. A quote for a different or unknown symbol is dropped. No rendering happens after `dispose()`. Subscribing again after `dispose()` still delivers events.